The gallery and photo-pager Robolectric tests are flaky. A Glide load that is still running when one test ends can leave a later test waiting on a photo that never arrives, so thumbnails stay unloaded. Tests should start each run from a clean Glide state and pass reliably.

Right now the open() helper in GalleryIndexTest waits until the recycler has four children and only the fourth thumbnail has a null tag. It assumes the others have finished by then, which is not guaranteed. The deeper problem is that Glide and the application's request manager are singletons that outlive each test. If a load is still running when a test ends, it posts its result to a main looper that gets reset before the next test. Later loads of the same photo then wait on that dead request indefinitely. So before each test, in both GalleryIndexTest and PhotoPagerTest, I'll tear Glide down and clear RequestManagerRetriever's cached applicationManager by reflection in a shared Screens helper. Both are private internals, so reflection is the only way in.

Clearing them forces fresh instances on the next use. Resetting only Glide is not enough, because the cached request manager would keep the old engine. In open(), I'll wait until all four thumbnails have a null tag instead of just the last one, so a slow earlier thumbnail can't let the test race ahead. Because waits can now legitimately take longer, idleUntil's round limit goes from 200 to 1000. The tests themselves should show that repeated runs in one JVM load every thumbnail.